On the patrol detail screen, guards see only the list of checkpoints. They cannot look up the site's address, object number, EMA code, alarm receiving centre (NSL), key number, customer or contact people. They also cannot open the site's documents, such as the alarm plan, from inside the app. The server already sends this information with the patrol detail. Guards need it on site, especially when an alarm happens. I want it reachable from the patrol screen, and I want documents to open in a PDF viewer. If a document cannot be fetched, a clear message should say so.

Right now ObjektDetailScreen loads a PatrolDetailDto and renders the checkpoint list once the detail is present. Nothing on it shows the site fields or the document list the DTO carries. I'm adding a TabRow with "Kontrollpunkte" and "Info". The Info tab is a vertically scrolling column that lists the non-null site fields as label/value rows and the contact persons, followed by a button for each document whose `available` flag is true. The button downloads through the matching API call, picked by `doc.kind`, and hands the response to openDownloadedDocument. A failure writes "„name“ konnte nicht geladen werden." into a message state shown at the top of the tab.

I'm keeping the info as a second tab rather than putting it above the checkpoints. The checkpoint list is the working view during a patrol and shouldn't be pushed down. An early `return@Column` after the Info content keeps the existing checkpoint branch untouched. The small helpers go into their own file in the revier package so the screen file doesn't grow further. The plans section (plaeneListe) and datenZeilenInhalt live elsewhere and probably still need checking.

Edge cases I want covered:
- missing fields simply drop out via listOfNotNull;
- the NSL phone is joined with " · " only if present;
- a contact without a position falls back to "Ansprechpartner";
- an unknown document kind falls back to the general instruction;
- a null siteId becomes 0.

The message is cleared before each new download, so an old error doesn't stick after a successful retry.

The test should open the Lager Nord patrol and switch to Info. It then asserts the address, object number, EMA code, combined NSL line, contact line and key number. Tapping "Alarmplan" needs performScrollTo because the column scrolls. After that, the test checks through Robolectric's shadow Application that an ACTION_VIEW intent with type application/pdf and the fileprovider authority was started. It also checks that the cached file under documents/ holds the stub's PDF bytes. Finally, it taps the second "Ansehen" entry, which the stub server presumably fails for Fluchtwegplan.pdf, and waits for the error text. This needs the stub to serve these fields and documents, which is probably part of the other changes.